UserInfoResponse does not build cleanly with its callers. Some of them read the full-data flag as fullData and find no such accessor. The review-avatar user-id check and the fresh profile-picture object also rely on calls the project cannot resolve. It should compile with unchanged behaviour.

Today UserInfoResponse exposes the full-data flag only through isFullData(). Callers that use the name fullData therefore have nothing to bind to. I add a getFullData() that returns the same isFullData field, rather than renaming the existing accessor, so current callers of isFullData() keep working. Other classes in this batch are getting explicit getters for the same reason.

In the prefs-update path, the user-id comparison calls StringsKt.m with trailing arguments false, 2, null. That name is unclear and probably does not resolve. I switch to StringsKt.equals(userPrefs.getUserId(), this.userId, false), which keeps the comparison case-sensitive and still handles null on either side.

The new ProfilePictureData is built from a long row of placeholder values ending in 255 and null. I replace it with the plain no-argument constructor, which expresses "empty default". I still need to confirm that this constructor exists and gives the same defaults.

A test should check three things:
- setReviewAvatar runs only when the ids match exactly.
- profilePicData is left untouched when listImg is null.
- getFullData() matches isFullData().